Section lists need to show DFP banners inside the list, and some of these banners must be able to serve any of several sizes. Today the only way the app builds a configured PublisherAdView is inside AdmobLayout, and it is fixed to the in-headline size and tied to that layout's own context. Other code should be able to get the same setup and the same fallback for any unit and any set of sizes.

Today AdmobLayout builds its banner through a private instance method, getInheadlineAdmobView. That method creates a PublisherAdView from getContext(), turns off scroll containment, sets AdmobConfig.ADSIZE_IN_HEAD_LINE as the only size and sets the unit id. If any exception is thrown, it logs and returns a bare PublisherAdView with no size and no unit. The in-list ads need exactly this setup and this fallback, but with other sizes and without an AdmobLayout instance. Copying the method into the new ad-building code would split the try/catch behaviour into two places that could drift apart. So I'll make it a public static method that takes a Context, a unit id and AdSize varargs. The varargs let the headline caller keep passing its single constant, and they let the in-list code pass an AdSize array as is.

Inside AdmobLayout, the only call site now passes getContext() and ADSIZE_IN_HEAD_LINE, so the headline banner behaves as before. The new singleton probably passes the application context, which seems fine for building the view, though that is worth checking. An empty sizes array would most likely throw inside setAdSizes and fall into the bare-view fallback. A test should pin down that the headline banner still gets only its own size, and that a multi-size call sets every size it is given on the view.